The one-key-register login screen test (C4) checks the screenshot button by asserting the "saved to your album" toast. On the host, adding the image to the album needs the device's image decoder, so that toast is not something the test can honestly depend on. The real outcome of the screenshot, the image file the SDK writes to external storage, goes unchecked. The test also attributes the phone-bind prompt to the screenshot rather than to closing the dialog. The remember-password global can also leak from one test into the next. The test should check what the SDK actually does on the host and leave the global state as it found it.

Today oneKeyRegister grants the two storage permissions at the very start. It then clicks btn_login_onekey, waits for the first login, checks the username and password on the QuickRegisterSuccessDialog, and sends the credentials by SMS. After that it one-key registers a second time, clicks pj_quick_regist_jietu, expects the toast "截图成功，已保存到您的相册", and finally asserts that a PhoneBindDialog exists. That toast is only reached once the image is registered with the album, which probably goes through a bitmap decode the host does not provide. So the assertion depends on a path the host cannot really run. What the SDK does write on the host is a file on external storage, and that file is the thing worth checking.

To make that write happen, the environment has to look like a device with a mounted SD card. That means granting the permissions and setting the external storage state to MEDIA_MOUNTED through ShadowEnvironment. I'll move the permission grant from the top of the test to just before the screenshot, next to the storage setup, so the setup reads as belonging to that step. The check is on the listing of the "Photo" directory under Environment.getExternalStorageDirectory(): exactly one entry, ending in ".png". Exactly one matters because a second write or a stray file would point to a bug. If the directory was never created, the listing comes back null and the test fails at that point. That is acceptable because it still means no file was written.

The bind prompt should follow from closing the quick-register dialog, not from taking a screenshot. So I'll do a fresh one-key register, click pj_quick_regist_close, and assert PhoneBindDialog there. That makes the assertion pin down the close → bind transition instead of whatever dialog happens to be showing last. Since the test now opens the one-key dialog three times, I'll pull the sequence into a small helper, oneKey(). It records logins.size() before clicking, waits for exactly one more login, and returns the last QuickRegisterSuccessDialog. Using the count from before the click, rather than fixed values of 1 and 2, keeps each call correct wherever it falls in the test. The first assertion still compares against logins.get(0), which stays valid because oneKey() is the first registration.

Separately, Consts.IS_REMEMBER_PASSWORD is a static. If any test in the class turns it off, the next test inherits that, and ordering starts to matter. I'll reset it to true in tearDown after ZallaToSDK.destroy(), on the assumption that true is the normal default. That is worth confirming against where Consts declares it.

Imports need Environment, File and ShadowEnvironment. Nothing else in the class should need to change.